When a distributor whose KYC is complete leaves the language screen, the screen closes before the buy-kit check finishes. The distributor main screen is then opened from an activity that is already gone. The screen should stay open until that check completes and the distributor main screen opens, and only then close. A failed server call should also be reported as a communication error, not as a bare exception string.

Right now the post-execute handler of the inner task calls `switchActivity(appManager.getUserRole())` and then always calls `finish()`. For a distributor with `getIsUpdatedKYC()` true, that path probably starts the buy-kit check task. Its `onPostExecute` sets `setDrCanBuyKits` and starts `DistMainActivity`, but by then the activity has already finished. So I'll keep the `finish()` only for every other case: result "0", KYC not updated, or a role other than "distributor". The buy-kit task's `onPostExecute` then calls `finish()` right after starting `DistMainActivity`. I prefer this to moving the kit check, because each screen change stays next to the code that owns it.

In the catch block `result` is currently `e.toString()`. I'll prefix it with "COMMERROR " so a thrown exception can't be mistaken for a real server reply. The rest of the handler probably checks for that marker, which still needs a look.

A test should cover the KYC-complete distributor: the activity stays alive until `DistMainActivity` starts, then finishes. It should also check that every other case still finishes right away.